The conference member adapter compares member role ids against the bare number 11 to decide whether a member ignores the mute toggle and always shows the muted icon. Other conference code uses bare role numbers in the same way. The role checks should refer to named roles, so that readers know which role is meant and every file uses the same values.

The adapter's click handler returns early when `member.getRoleId() == 11`. `setMuteIcon` uses the same test to force the `mute_on_icon_focusable` background and return. The only hint at meaning is a comment saying role 11 does not respond. The conference service makes the same check against 11 for the mute-all tips, tests for 1 and 2 to find the creator or host, and the helper tests for 4, 5 and 6 for device roles. These are all the same role ids spread as literals. I'm moving them to a shared role-id holder, with 11 named as the limited-voice role, so that all call sites point at one definition.

In this adapter I import the holder and swap both `11` literals for `YHCRoleId.LIMIT_VOICE`. Behaviour has to stay exactly the same, so the constant must be an int equal to 11, and `getRoleId()` probably returns a primitive, so `==` keeps working. The service and helper get the same treatment for their own literals. No logic changes. A test should check that a role-11 member still ignores the click and keeps the muted icon, and that other roles still toggle.